On the older feedback detail screen, the send button has to work. Sending a typed reply should post it to the open feedback thread. Once the server accepts it, the reply should appear in the thread at once and the input should clear. Without this, users cannot answer the service's reply.

The activity already sets `clickListener` to a `SubmitClickListener(this)`. That listener lives in another package, so it cannot reach the activity's private state: `inputEdit`, `fbid`, `typeCode`, `records` and `listAdapter`. I could make those fields public, but that opens the whole activity. I could also hand the values to the listener's constructor. That fails because the field initializer runs when the activity is constructed, before `onCreate` has probably filled in `fbid`, `typeCode` or the views. So I add small static getters that take the activity. The listener then reads the current values at click time, and the fields stay private.

The list the listener appends to must be the same `records` instance that `listAdapter` wraps, or `notifyDataSetChanged` shows nothing new. The edge cases are an empty input, which should only toast, and a null server result, which should toast `submit_fail` and keep the text. A test should type a reply and press send. It should then check that the list grows by one, the input is empty, and an empty input sends nothing.